The String companion extension in ru.renrevo.common.extensions is named `empty`. At call sites like `String.empty()` that reads vaguely: it is unclear whether it returns an empty string or checks for emptiness. Rename it to `emptyString` across the codebase, including TransferViewModel, so that empty-string initialisers and fallbacks read unambiguously. Behaviour must stay exactly the same.

TransferViewModel imports `ru.renrevo.common.extensions.empty` and uses `String.empty()` in seven places. It initialises `cardNumber`, `phoneNumber`, `amount` and the private `paymentId`. It also resets the first three after confirmation and the profile reload both succeed. The name `empty` alone could be read as a predicate, which is why the extension is being renamed to `emptyString`. I am not adding a deprecated alias for `empty`. A second name that means the same thing would keep the ambiguity alive, and every caller lives in this project, so updating them all directly is cleaner.

The rename only changes the name. The values and the clearing order after success stay as they are, so on failure the entered values still stay for a retry. The extension declaration has to be renamed, and every importer updated along with it, such as SignUpViewModel, RootActivity, WheelView and the adapters. Any leftover import of `empty` will fail compilation, so a full build is the real check. No new test is needed beyond the existing ones still passing. If anything, a small test could pin that `String.emptyString()` returns "".